Tapping the floating icon should open the app, but dragging it should only move it. Today a quick drag of the icon also opens the main screen, and a gesture the system cancels can too. Only a short press that ends where it started should open the app, so users can reposition the icon without it launching.

When the gesture ends, the listener restores the text view's alpha and then treats any gesture lasting under 120 ms since touchDownTime as a tap, starting MainActivity with NEW_TASK plus CLEAR_TASK, as required from a service. That test looks only at elapsed time: a fast flick counts, and since this branch apparently also handles a cancelled gesture, a cancel can open the activity too. The existing comment even admits that movement is ignored.

I keep the 120 ms limit but add two conditions: the action must be ACTION_UP (value 1), and the finger must end within the system touch slop from ViewConfiguration.get(service).getScaledTouchSlop() on both axes, measured from touchStartRawX/touchStartRawY, which the down handling probably records. Using the platform slop rather than a fixed pixel count matches how Android tells taps from drags across screen densities. I use raw coordinates because the icon itself moves while being dragged, so view-local coordinates would hide the movement. A test should check that a short, still press opens MainActivity, and that a short drag beyond the slop or an ACTION_CANCEL does not.